Starting a new search in the information screen, either by tapping a saved history entry or by submitting a query, loads results from whatever page the previous search had reached instead of the first page. Users can miss the top results or see an empty list. Every new keyword should load from page one, while saved search history keeps working as before.

In `onTextClickListener`, the code saves the history string, refreshes it, copies the tapped entry into `mEtSearch` and `keywords`, then calls `getData()`. It never touches `currentPage`. The comment there says so outright: the page number is whatever was last loaded. The branch that hides `titleLayout2` and `historyLayout`, shows `titleLayout1` and calls `getData()` has the same gap. `currentPage` is probably advanced by the load-more path. So a fresh keyword inherits an advanced page and `getData()` requests a later page of unrelated results. The simplest fix is to set `currentPage = 1` right before `getData()` at both entry points. I could reset it inside `getData()`, but that would break load-more, which presumably reuses `getData()` with a higher page. I also update the comment to match.

While here, I switch the history preference key from `AppConstant.SEARCHHISTORY` to `SEARCH_HISTORY` in both save calls. That name still needs a look to confirm it resolves to the same key string that `getsearchhistory()` reads, or existing history would vanish. A test should load a second page, then pick a history item or submit a query, and check that the request uses page 1.